The view-binding classes for the game type item, game item and home screen layouts implement an oddly named interface and look up their child views through an equally unclear helper. Nobody reading or extending them can tell what these types promise. Other AndroidX-aware code cannot treat these bindings as ordinary view bindings. These classes should use the standard AndroidX view-binding interface and its child-view lookup instead. Their behaviour must not change: the same views are bound, and the same first missing view is reported when a lookup fails.

Right now GameTypeItemBinding2 implements `a_2` and resolves each of its fourteen children with `b_2.a(resource, id)`. The names say nothing about the contract. The lookups sit in a deep nested chain of null checks inside the labelled `missingId` block. `id` is updated before each lookup, so when the block exits early it still holds the first id that could not be found. The root LinearLayout is cast only after every child has been found, so a missing child is reported before any cast problem with the root. GameItemBinding, GameTypeItemBinding and HomeScreenBinding follow the same pattern, and I want all of them to use the same vocabulary.

The need is clarity and interoperability, not a behaviour fix. AndroidX already has an interface for "an object that exposes a root view", which is `ViewBinding`. It also has a helper for "find this child by id or return null", which is `ViewBindings.findChildViewById`. In this file `b_2.a` is assigned straight into typed locals with no cast, so it is probably generic in the same way `findChildViewById` is. That makes the swap a one-for-one substitution at every call site. The home screen and game item bindings cast explicitly, and those casts can stay.

One option is to keep `a_2` and make it extend `ViewBinding`, or to make `b_2.a` delegate to the AndroidX helper. That would add indirection and leave the unclear names in place. I prefer to reference the library types directly. I am leaving the nested structure and the `missingId` label alone. Restructuring them is unrelated to this change, and the ordering of lookups defines which id gets reported.

There are edge cases to check. `findChildViewById` searches the descendants of the root but does not return the root itself. I still need to confirm that `b_2.a` behaves the same way when the root shares an id with a child. If it returned the root, the behaviour would shift for that layout. `ViewBinding` also requires a `getRoot()` method returning a View. I need to confirm that the accessor these classes already expose for `a_2` has exactly that name and a compatible return type. If it does not, the class will not compile. The viewbinding artifact also has to be on the module's classpath, which is probably already the case but needs checking.

Beyond these four bindings, further files change in the same way. Any caller that declares a variable or parameter as `a_2` must be moved to `ViewBinding`. Once nothing references `a_2` or `b_2`, those types can probably be deleted, but I will search the project before removing them.

Tests should pin down the behaviour that must not move. Calling `bind` on a correctly inflated layout should return an instance whose fields are all non-null and whose root is the LinearLayout. Inflating a variant of the layout missing one child, for example `R.id.timeText`, should throw the missing-view exception naming that id. Removing two children should report only the one looked up first. Finally, a test should check that the binding can be used wherever a `ViewBinding` is expected.